On the home classroom list, a course with no logo sometimes shows another course's picture instead of the default class image. This tends to happen after scrolling, when list rows are reused. Each course slot should always show its own logo, or the default picture when it has none, no matter how fast the list is scrolled or how rows are reused.

In getView, each of the three course slots loads its image one of two ways. If the course has a logo, the slot asks Glide for the URL built by ResManager.getImageUrl and puts it into the ImageView. If not, it calls setImageResource with class_social_defult_pic directly. Because the adapter reuses row views, a slot's ImageView may still have a Glide request pending from an earlier course. setImageResource bypasses Glide, so that request is never cancelled. When it finishes, it draws the earlier course's logo over the default picture. The same flaw exists in ivHomeClassPic1, ivHomeClassPic2 and ivHomeClassPic3.

I'll send the default drawable through Glide as well, with Glide.with(mContext).load(R.drawable.class_social_defult_pic).into(...). Starting a new request on an ImageView makes Glide drop whatever was attached to it before, so stale loads can no longer land. Another option is to clear the view through Glide and then keep calling setImageResource. Loading the resource through Glide keeps both branches on the same path and is a smaller change. It costs a little extra work for a local drawable, which is acceptable. The change is needed in all three slots and nowhere else in this file. A test should scroll a list that mixes courses with and without logos, ideally with slow network responses, and check that slots without a logo end up showing the default drawable.